The dependency wiring for the app-wide stores is hard to read. The factory that builds the solitaire settings storage and the one that builds the statistics store have generic names that don't say which store each returns, and the menu factory's name hides that it builds the settings view-model factory. Each factory should be named for what it builds, with behaviour unchanged, so nobody cross-wires them.

Today AppComponent wraps ContextStorageProvider in DoubleCheck for settingsProvider, and that factory builds a PrefsSolitaireStorage. It wraps ContextPreferencesProvider for storageProvider, and that one builds a PrefsStatisticsStore. The wiring is correct, but "storage" versus "preferences" says nothing about which store comes out. The field named storageProvider actually holds the statistics store, so reading the constructor invites exactly the swap I want to prevent. MenuProvider has the same problem: it builds a SettingsViewModelFactory from settingsProvider.

I'm renaming each factory after its product: SolitaireStorageProvider, StatisticsStoreProvider and SettingsViewModelFactoryProvider. Their bodies stay as they are, including the null-context branch and the checkNotNull. The two context-based factories effectively trade files, so I need to check that settingsProvider still ends up with PrefsSolitaireStorage and storageProvider with PrefsStatisticsStore. The DoubleCheck scoping in AppComponent and in the activity component stays as it is. Other references to the old class names still need a search. A test should confirm the type each provider returns and that repeated get() calls return the same instance.